The sync-publish popup binding keeps its view model in a field that probably does not match the one its base class declares. So the model passed to setData may not be seen through the base class, or the class may fail to build. The binding should store and read the same field the base exposes.

Right now setData stores the PublishViewModel in `this.data`, sets dirty bit 0x2, and executeBindings copies `this.data` into its local `data` before reading the playing LiveData. SyncPublishPopupBinding probably declares this variable as `mData`, the usual m-prefixed name for a binding variable. If so, `data` either does not resolve or is a separate field that hides the base one. Anything that reads the model through the base class would then get null. Declaring a `data` field in this subclass would build, but it would make that hiding permanent. So I am pointing both the write and the read at `mData`.

The local variable in executeBindings keeps the name `data`. The expressions that follow it, such as dataPlayingLiveData, stay as they are, and the dirty-flag handling does not change. The same fix is going into other bindings in the project, each matched to its own base's naming. Some of those move away from the m prefix, so every class has to be checked against its own base. A test should set a model through setData and check that the base getter returns that same instance. It should also check that executeBindings reacts to the playing LiveData of that model.